Across the main weather screen's helpers, views and resources are looked up by raw numeric IDs, and page views are cast to View by hand. That code is hard to read and it breaks silently when resources are renumbered. Lookups should use named resource references so the intent is clear and stays correct.

Today DialogDismissRunnable handles the case with no dialog. It fetches the current page from activity.pageViews, casts it to View, finds the share button by the literal 2131296459 and restarts the fade animation. Nothing says what that number means. If the generated R class renumbers, the lookup quietly returns the wrong view or null. The cast also suggests pageViews was untyped. The surrounding changes drop the (ArrayList<View>) casts in MainActivity, so pageViews is probably typed as holding Views now, and the cast is just noise.

I'll import com.dravinex.zqWeatherHD.R and use R.id.share. I'll drop the cast, and the android.view.View import with it, because nothing else in this file uses it. The dialog branch stays as it is. The same pattern applies to the sibling helpers, along with swapping the literal visibility numbers for View constants. A check should confirm that the share view still fades in when there is no dialog, and that isPopupShowing resets to false.